In the student assignment list, rows with no upload date, score, or score note sometimes show another assignment's values. This happens after scrolling because recycled rows keep their old text. Rows with missing values should show those fields as empty, so students don't see grades that aren't theirs.

In the view holder's binding code, tvUploadDate, tvScore and tvScoreNote are only set when the item's getUploadDate(), getScore() or getScoreNote() is non-null. The existing comment says it outright: on null the view keeps whatever it had. Because RecyclerView reuses holders across rows, a holder that last showed a graded assignment carries that date, score and "Catatan : …" note into an ungraded row. The card colour branch just above already sets a colour on each path, so these text fields are the odd ones out.

The fix is to give each null check an else branch that sets an empty string, and to update the comment to match. That keeps the existing structure, and I'd rather not hide the views. Hiding would need a visibility reset on the non-null path and could shift the layout. An empty note shows no "Catatan :" prefix, which seems right. A test should bind a holder with full data, then rebind it with nulls, and check that all three fields end up empty.